Two Javadoc comments in the SDK class run past the project's line-length limit: the one on getAdvertisingId and the one on initSdk. Rewrap them so every line fits, and keep the wording exactly as it is. This keeps the source consistent with the rest of the file and easy to read.

The Javadoc on getAdvertisingId is a single line, and the one on initSdk ends with a line about the callback getting the device id or the server's error. Both lines run well past the width of the surrounding comment lines, which stop near the hundredth column. The cause is purely formatting. The text is probably fine, so I only move the trailing words ("not answer." and "the server's error.") onto new comment lines. Rewording would also shorten the lines, but it risks changing what the documentation promises, so I avoid it.

Nothing in the code changes. The method bodies, signatures, and behaviour of initSdk and getAdvertisingId stay the same. No test can pin down a comment wrap. At most a style check, if the project runs one, should pass. Other files are being tidied alongside this, such as a stray blank import line and a long comment, but they need nothing from this file.